HistoryDetailActivity does not compile against the project's current packages. It imports androidx EdgeToEdge, databinding.ToolbarBinding and history.ItemClickListener, and these no longer resolve. Its binding is also private, so collaborating code cannot reach it. The activity should build again and expose its binding.

Today HistoryDetailActivity imports androidx.activity.EdgeToEdge, databinding.ToolbarBinding and history.ItemClickListener. It keeps its AdHelper binding in a private lateinit property. The project now uses its own edge.EdgeToEdgeHelper. The click-listener type lives in app.ui.callbacks. What the activity calls ToolbarBinding is app.tasks.TaskHolder. The splash and current-location activities are being moved over the same way. I plan to keep the local names EdgeToEdge and ToolbarBinding through import aliases. That way the body of the activity needs no edits, and the alias pattern matches CurrentLocationActivity. Renaming every use site would touch far more lines for no change in behaviour.

I will also drop private from binding. Something outside the activity probably needs to reach it, such as a listener or helper. I still need to check which caller that is. A test should pin down that the activity compiles and starts. It should also check that the edge-to-edge call and the item click listener still behave the same through the new types. I need to confirm that EdgeToEdgeHelper offers the same method signatures the activity calls.